When the client's session token has expired, a backend call such as fetching the private user should not fail. The client should obtain a fresh session on its own and repeat the original call, so callers get the result transparently. There is no automated check for this behaviour today, so a regression could ship unnoticed.

The backend calls test currently covers a plain successful fetch of the private user through `ApiClient.getPrivateUser` after `SdkTestSupport.initAndWait`. Nothing exercises the path where the stored session is no longer accepted. That is the case where the client should renew the session and retry the call, and a silent failure there would break every call once a session lapses. I want a test that pins this behaviour down.

The test initialises against an app id, "app-expired", which the test backend probably treats as rejecting a stale session. It then overwrites the session held in `AppState` with a known bogus value and makes the same `getPrivateUser` call. I'll assert three things. The result succeeds. The returned id matches the current user, which proves the original call really was repeated and didn't return something else. The session in `AppState` is no longer "expired", which proves renewal happened rather than the call simply ignoring the token. Getting `AppState` through `Injector` keeps the test on the same instance the client uses. Whether the stub backend actually handles "app-expired" this way still needs checking. Apart from that, only the new imports are needed.